Every test class that needs the WebView inside a screen carries its own copy of the same recursive view-tree search. The player tests call theirs `find`, and others call it `webView`. Link routing, guarded taps and text lookups are duplicated the same way. I want one shared way for all tests to locate a screen's WebView, so the suites stay consistent and a fix to the lookup only has to happen once.

In the player test base, `loaded` and `send` both go through a static `find(View)`. It returns the view if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. `loaded` turns a null into an empty list. `send` does not check for null before extracting the shadow and reading the "tv" interface. TjDetailTest, WebPageTest and ResourceDetailTest each hold a private `webView(View)` that does the same walk. Since PlayerTest extends AppTest, I'll drop its copy and call the `webView` lookup shared from the base test class. That also frees the name `find` for the shared text lookup the pay tests are moving to, so the two meanings don't sit next to each other as confusing overloads. The `ViewGroup` import then goes unused here.

`find` is package-visible and static, so other player tests in the package may call it. Those callers still need a look and should switch to `webView`. Behaviour should not change: first WebView depth-first, null when there is none. The existing `loaded` and `send` tests are enough to confirm that.